The tab-sizing code in the course home screen converts a 40dp padding to pixels with a redundant cast, which triggers a lint/IDE warning and makes readers wonder whether a precision issue is being hidden. Clean it up without changing how tab widths are computed.

The padding is computed by passing 40dp through TypedValue.applyDimension, which returns a float, and then rounding it with Math.round. The float overload of Math.round already returns an int, so the explicit (int) cast in front of it does nothing. It only adds noise and draws a redundant-cast warning. The value then feeds into grids, which subtracts it from the screen width from ScreenUtil and divides by 3.0. That arithmetic keeps its own (int) cast, which is needed because the division produces a double.

Dropping the cast is the whole fix. Switching to a double-based calculation, or casting the float straight to int, would change the rounding, so I keep Math.round on the float as it is. The resulting padding value is identical for every display density, so tab widths should not change. No other code needs to change for this. A check would only need to confirm that padding and grids come out the same as before, for example on a 1080px-wide screen.